On the live-event page, when an archive event's media sets a played episode, its info card shows a favourite button, but tapping it does nothing. A signed-in viewer should be able to add that episode to their favourites from the card, and a second tap should remove it. The server must reflect both changes, and the icon should follow. A guest who taps it should be asked to sign in, and nothing should change. This should behave the same way the float episode page already does, so the live-event card is not a dead control.

Today `FloatLiveEventFragment` binds `cvPlayerInfo` but never registers a callback on it, so the card's favourite and download buttons have no listener. Some helper code already exists for this. `FloatLiveEventFavoriteToggle` and `ChangeFavoriteTask` look like they were meant to handle the tap, but they point at names that don't match this page. The toggle uses `a.liveEventViewModel` and `a.updateFavorite()`. The task uses `mutableFavoriteState`, `showFavoriteLoading`, and `disableFavoriteButton`/`enableFavoriteButton` on `PlayerInfoView`, and those last two don't exist yet. `FloatLiveEventViewModel` also has no `changeFavoriteStatus`. I still need to check whether any of these names exist anywhere else. Either way, the path isn't reachable from this page, and that is the real gap.

I'd rather repair that path than write a fresh handler in the fragment. The toggle already does the logged-in check with `getFavoriteManager().isLoggedIn()` and the bookmark analytics, so I'll point it at `floatLiveEventViewModel` and have it run `ChangeFavoriteTask`. The task will read `favoriteViewState.value.isFavorite ?: false` and show `showFavoriteProgress`. I'll add `disableFavoriteButton`/`enableFavoriteButton` to `PlayerInfoView` as simple `isEnabled` switches. In the fragment I'll set `setPlayerInfoCallBack` with `favoriteListener` wired to the toggle and `dataDownloaded` wired to `downloadEpisode` on the played episode. The view calls these once its data is set.

For the view model, I'll copy the float episode page's `changeFavoriteStatus` rather than invent new use-case logic. It picks `favoriteStatusUseCase(id)` or `favoriteToggleUseCase(episodeToken ?: id)` depending on the current flag. On success it flips `isFavorite`, clears loading and sets the snack message. On failure it goes through `setFavoriteError`. Several edge cases need care:
- If no episode is playing, it returns before touching state, so the UI can't get stuck loading.
- It marks loading before launching the coroutine.
- A missing `episodeId` becomes an empty string.
- A null `isFavorite` counts as not favourite.

The tests need a helper that waits for the live-event page's information view and then puts episode e4 into `playerState`. That mimics what an archive event's media does. The helper loads e4 through `channelEpisodeUseCase.getEpisodeDetail` and waits until `cvPlayerInfo` is visible before returning the page and the `btn_favorite` view. For the signed-in case, I'll get a real token from the test server's step-two endpoint, store it in the DataStore `token` key, and find the user in `server.sessions`. Then I'll wait for the initial favourite status to stop loading before the first click, so the tap doesn't race the status fetch.

The signed-in test then checks the round trip. After the first tap, `isFavorite` must be true, loading must have ended, and `server.favourites[user]` must contain e4. After the second tap, it must be false and e4 must be gone. The guest test should show that the tap opens the sign-in modal through `GestureModalUtils`, leaves `isFavorite` null, and then dismisses the modal so other tests start clean.